The JSON parsing loops in several list fragments name their per-row local variables confusingly. In the vitrine list, a single UserCard is called itemList, right next to the real list IstUserCard. In another fragment, a local card even shares its name with a list field. Rename these locals so a single card reads as a single item and is never mistaken for the list.

In VitrinList's response handler, the loop walks jsonArray. For each jObject it builds a UserCard, fills it through the setters (uye_id, uye_rutbe, uye_kadi, uye_yas_sehir, uye_meslek_medeni_burc, uye_rate, uye_avatar, online), then appends it to IstUserCard. The local is named itemList, which suggests a collection. VitrineTasiFragment uses the same itemList pattern for FotoListCard. ProfilBegeni is worse: its local PaylasimCard is named IstPhotoCard, which shadows the list field, so that field can only be reached through ProfilBegeni.this. I rename the locals to item, or paylasimCard in ProfilBegeni. I also update the shadowing comment there so it no longer claims a shadow exists.

This is a pure rename. Setter calls, JSON keys and the add into IstUserCard stay as they are. The existing comment still holds: cards are added one at a time, so a JSONException partway through leaves the earlier cards of that page in the list. No new test is needed beyond checking that it compiles and that a page still parses into the same cards. I'll probably look over the other fragments for the same naming.